The AsyncTask subclasses for deleting messages, blocking users, changing the password and loading plate applications use vague names such as aobj, obj, s, arraylist and lowercase-run names like usermessage. This makes the callbacks hard to follow. Give them descriptive camelCase names so the meaning of each value is clear, with no change in behaviour.

In DeleteMessageTask, doInBackground takes its array as aobj and casts it to Integer[] to get the message position. onPostExecute takes obj, casts it to Message and, when message.what is not 1000, puts the error string in a local named s. None of these names says what the value holds. The same pattern repeats in BlockUserTask, ModifyPasswordTask, LoadPlateApplysTask and LoadPlatesTask, along with locals like usermessage, blockuser, serverapi and plateresult. I want the naming consistent across all of them: params for the background arguments, result for the post-execute value, and error, successText, emptyText or senderUUID depending on the role.

This is a pure rename. I keep the raw AsyncTask typing and the casts, and I leave the literal 8 and the duration 1 in this file as they are, so the logic stays identical. The only thing to watch is scope: BlockUserTask declares s in both branches of its if/else, and each branch gets its own name. There is no behaviour to test. The code compiling and existing flows acting the same is enough.